If one AlertYesNo instance shows a second dialog before the first is closed, tapping Yes or No on the first dialog can close the newer one and leave the first stuck on screen. Each button should close only its own dialog. AlertYesNoBloqueio has the same problem.

Right now the Yes and No click listeners read `alert` when they run, not when they are built. Because `alert` is assigned with `builder.create()` and not declared there, it is probably an instance field. If the same instance builds another dialog, `alert` is overwritten. A tap on the older dialog's buttons then checks `isShowing()` on, and dismisses, the newer dialog. The older dialog stays open, and its callback still fires. I capture the freshly created dialog in a final local right after `builder.create()` and use it in both listeners. That ties each listener to its own dialog. I could instead block a second show while one is open, but that changes behaviour callers may depend on. Capturing the reference fixes the cause without that.

The callback order stays the same: dismiss first, then `onYes`, and for No, the existing activity-state check. AlertYesNoBloqueio creates its dialog the same way, so it gets the identical change. A test should show two dialogs from one instance, tap a button on the first one, and check that the first closes while the second stays showing.